Several Robolectric test classes each keep their own private copies of the same small helpers. These read an adapter's rows by reflection, read a private field, lay out a RecyclerView row, wait for the next started activity, and make a NetManager cloud call and wait for its answer. The copies have begun to drift. The lock tests, gateway tests and Taobao intent service test each roll their own, with different layout heights and different wait loops. I want one shared version of each helper that all these tests use. A fix to waiting or reflection should then land in one place.

Today the lock screens test class defines its own rows(adapter), which reads the superclass's mData field by reflection. It also has field(o, name) for a private field and rowView(rv, position, id), which measures the RecyclerView at 480 by 20000 and returns either the row or a view inside it. Finally it has nextStarted(activity), which waits until the shadow reports a started activity. Its scene-saving test calls NetManager.request by hand with an anonymous NetCallback and an AtomicReference. It sets true on success and the AError on failure, polls with waitUntil, then asserts the value equals true. The gateway test repeats rows, field and a rowView variant laid out at 4000. The Taobao test has yet another callback, idle and await loop.

The cause is plain duplication. Each test class grew its helpers locally. AppTestSupport already hosts login, waitUntil and waitToast, so it is the natural home. I'll move nextStarted, rows, field and rowView there as public statics. I'll add a request(method, params) that wraps the NetManager callback. It returns the MTopResponseData given to onSuccess or the AError given to onFailed, and waits through the same await path the support class uses. Static imports keep call sites unchanged in shape.

I considered a base test class instead, but these tests already lean on static imports from AppTestSupport, and inheritance would tangle with their own setUp and tearDown. I also considered keeping the lock test's true-or-AError convention. Returning the real response object is more useful. The scene test becomes an instanceof MTopResponseData assertion, which still fails if the call came back with an AError.

The rowView copies differ. The lock copy lays out at 20000 tall and handles id 0 as "the row itself". The gateway copy uses 4000 and always calls findViewById. I'll keep the lock version as the shared one. A taller layout only means more rows get bound, so gateway callers passing real ids should behave the same, though findViewHolderForAdapterPosition still needs every asked position on screen. rows assumes mData sits on the adapter's direct superclass. That holds for the current adapters, which probably extend a BaseQuickAdapter-style class, and a deeper hierarchy would throw NoSuchFieldException as before. field reads only the object's own declared fields, not inherited ones, and I'll document that.

Other things have to move too. The lock test loses its imports of Field, AtomicReference, AError and NetManager. The gateway test drops Field, List and its three helpers. The Taobao test drops its callback, idle and await helpers and their imports, including assertNotNull. It now uses request for the scene save and nextStarted for the DialogActivity check. Its old hand loop gave up after 500 tries at about 20 ms. The shared wait is whatever waitUntil's bound is, which needs a glance to confirm it is similar. AppTestSupport gains imports for Activity, Intent, RecyclerView, MTopResponseData, AError, NetManager, Field, HashMap and List. Other test files may hold copies too and should be checked.

No new behaviour needs testing. The existing suites are the check. Lock list row taps, the gateway group views and the saved SceneModel must still pass, and the Taobao push must still open DialogActivity. The saved-scene assertions now pin that request returns an MTopResponseData, not an AError, for the privatedata save call.